A red envelope sent in a private chat can currently be claimed by anyone who knows its id, not just the person it was sent to. The stub server should refuse claims from bystanders, and the intended recipient should still be able to open it.

The chat test has the peer (10002) post a type-5 red envelope to 10001 through FimSendMsg. It records the balance, opens the chat, waits for "[红包] 辛苦了" and taps it. Nothing checks who is allowed to claim that envelope. The server places the envelope id inside the message's nested data under the key "accpetId", spelled that way, while the ReceiveRedenvelopes request body uses "acceptId". The test has to read the first spelling and send the second. I want ReceiveRedenvelopes to check the caller against the recipient stored for the envelope. A third account, 13800000003, should get stateCode 1055 instead of the money.

The test takes the id from serverMessages().get(0), so the server probably needs to keep the recipient with each chat envelope. A rejected claim must leave the envelope intact. The test still taps it afterwards, and the recipient should be able to open it normally and see the balance change against the recorded value, whatever the flow asserts after the tap. The test should pin down both the 1055 rejection for the bystander and that the real recipient can still claim it.